Our logging wrapper, AppLogger, calls the orhanobut logger through single-letter method names on a class called `b`. These names say nothing about which level is meant. Some look wrong: logException and logWarn both go to `b.b`. Logging should use the library's real public Logger API, so each wrapper method logs at its matching level and reads plainly.

Each AppLogger method checks `enabled` and then calls a static method on `com.orhanobut.logger.b`: `e`, `b`, `a`, `g`, `c`, `f`. Those names don't tell me which level each call hits. It is also odd that logException and logWarn share `b.b`, with different argument shapes. I can't be sure that mapping was ever right. So I'm pointing each method at the documented facade, `com.orhanobut.logger.Logger`: error to `e`, debug to `d`, verbose to `v`, info to `i`, warn to `w`, and wtf to `wtf`. The varargs are passed through unchanged, and the `enabled` guard stays as it is.

One trap is exception logging. Logger's throwable overload takes the throwable first, so logException calls `Logger.e(e, message)`, not `(message, e)`. If the order were kept, the exception would probably just be treated as a format argument. I still need to check that the dependency version in the build exposes `Logger` with these signatures. I also need to search the project for other references to the `b` class and repoint them too. A test should check that each wrapper method reaches its matching level, and that logException keeps the stack trace.